The receiver registrations in MessageCompanion pass bare integers (2, and in one place 4) as the export flag on Android 13 and later. A reader has to know Android's flag values to tell whether a receiver accepts broadcasts from other apps, and the single 4 among many 2s is easy to misread or "fix" by mistake. Each call should state its export choice by the platform's named constant, with behaviour left exactly as it is, so the intent is obvious in review and matches the same cleanup in the rest of the plugin.

Every registration in MessageCompanion is split on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls the registerReceiver overload that takes a flags argument, and below that it uses the older overload without flags. The flags are literal ints. The default-data-slot receiver, the IMS event receiver, the SIM state receiver and the three WAP push registrations, which also require PERMISSION_WAP_PUSH, all pass 2. The NotificationSettingReceiver, which listens for the plugin's own APPS_UPDATED action among others, passes 4. Other files state in their comments that 2 is Context.RECEIVER_EXPORTED, and 4 is the platform's Context.RECEIVER_NOT_EXPORTED.

Nothing is broken at runtime. The issue is readability and how easily these calls get miscopied. With bare numbers, a reviewer cannot tell at a glance that the notification-settings receiver deliberately differs from its neighbours. Someone copying the "same pattern" described in the comment above these calls could paste a 2 where a 4 belongs, or the reverse, and nothing would flag it. Using the SDK constants makes each choice explicit and lets lint check the argument against the annotated flag type.

I'll replace each literal with the matching constant and keep the value the same. Every 2 becomes Context.RECEIVER_EXPORTED and the single 4 becomes Context.RECEIVER_NOT_EXPORTED. This is not the place to reconsider which receivers should be exported. System broadcasts such as SIM state and default-subscription changes probably need exported registration to arrive at all, and changing any flag would be a behaviour change that needs its own review. I'm also leaving the version split alone rather than moving these calls to ContextCompat.registerReceiver with ContextCompat flags. One other file does that for its pre-33 branch, but in this class the older overloads already work and should stay as they are. The WAP calls keep their explicit (Handler) null cast, so the overload resolves as before.

The constants are compile-time ints from the API 33 SDK, so they are inlined and add nothing new to look up on older devices. Every use also already sits inside the TIRAMISU check. This does need the project compiled against SDK 33 or later, which is probably already the case since TIRAMISU is referenced, but the build configuration still needs a look. Context must be imported in this file. It probably already is, given that context parameters are used throughout, though one sibling file needs the import added. The same replacement goes into the other modules that pass 2 or 0x2, and the now-redundant "2 is RECEIVER_EXPORTED" comments there could be trimmed.

Since the values are identical, a test should pin down that nothing changed. On an API 33 configuration, each receiver should be registered with RECEIVER_EXPORTED, except NotificationSettingReceiver, which should get RECEIVER_NOT_EXPORTED. On a pre-33 configuration the flagless overloads should still be used. A check that the three WAP filters each still register with PERMISSION_WAP_PUSH would also guard against an overload mix-up.